The tab-field lookup misbehaves when asked for a field past the last one: "a\tb\tc" at position 4 should return null like other invalid positions. Separately, reading a property from a config file leaks the open file handle if loading fails.

In getTabString, the loop runs while cur_pos < pos and searches for the next tab from the previous char_pos. It depends only on the requested position. Once the tabs run out, indexOf returns -1 and the branch handles the end of the line, but nothing stops the loop. A position past the last field probably keeps stepping beyond the line instead of ending. Bounding the loop on char_pos <= line.length() ends it once the scan has passed the end, so the result should fall through to null rather than a wrong slice or an exception. I need to confirm the code after the loop really yields null in that case. The test should assert null for position 4 on "a\tb\tc", and the existing checks for positions 0 through 3 should still pass.

In the config reader, properties.load(fis) runs before the close, so an IOException from load skips the close entirely. I'm moving the close into a finally around the load, keeping the null check and the swallowed close exception. Any failure still returns null as before, and the stream is now always released.